The library search screen does not build cleanly and its setup code is hard to follow. Its toolbar setup uses an unclear action bar type and single-letter method calls. Several calls to the shared keyboard, cursor, history and list-binder helpers use names that do not match what those helpers expose. The screen should compile against the standard support action bar and the existing helpers. It should keep its intended behaviour: a bare toolbar with no up arrow, home button or title; keyboard handling on search and on history clicks; and search results listed without a header.

In `onCreate`, the activity fetches the action bar three times through `l()`, typed as `androidx.appcompat.app.a_2`, and calls `d(false)`, `g(false)` and `f(false)` on it. Each call throws a `NullPointerException` if the bar is missing. The names are unclear, and I don't believe that type resolves as written. The intent is plain from the context: the search screen puts an `EditText` in the toolbar and wants nothing else there. So I'll use `ActionBar` and `getSupportActionBar()`, and spell out `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The null checks and their throws stay as they are. I'm keeping the three separate fetches too, because collapsing them isn't the point of this fix.

The other problems are calls whose names probably don't line up with the helpers they target. `Utils.Companion.hideKeyboard` and `showKeyboard` are called, and I expect the companion exposes `hideSoftKeyBoard` and `showSoftKeyBoard`. The history lambda calls `getHistoryItem(index)`, which I believe the view model offers as `getHistoryItemData`. It also calls `EditTextUtilsKt.moveCursorToEnd`, which I think should be `selectEnd`. I still need to check each of these signatures before relying on them. In particular, `selectEnd` must really put the cursor at the end and not select the whole text. Otherwise the next keystroke would wipe the restored query.

The binder call needs the most care. In the `onChanged` observer for the result list, the code calls `libraryHandBookListBinder.updateEmptyView(false)` on a freshly built `LibraryHandBookListBinder` before `initView(frameLayout)`. Calling an empty-view update before the view exists makes no sense. What the search screen wants is to show results without the header that the normal handbook list carries. So the call should be `setWithHeader(false)`, made before `initView` so the header is never inflated. I need to confirm that the binder reads that flag in `initView` and not only at construction. The empty state should still come from the `emptyViewRenderer` passed in, which this change leaves alone.

For testing, the first bar is that the activity builds. Beyond that, I'd check that pressing the IME search action runs `search` with the field's text and hides the soft keyboard. Tapping a history entry should search it, fill the field, leave the cursor at the end and hide the keyboard. Opening the screen should show the correct hint per mode and raise the keyboard. The toolbar should show no up arrow and no title. Search results should render without a header row.